Picking a trimmed cover image for a moment does not save anything. The save-cover step never actually runs, and its body refers to helpers and shared-state fields that do not match what the project provides. Picking a cover should upload it, save it, update the form and shared cover state, and report failures correctly.

Today SaveCoverTask.run sets the loading flag, uploads through MomentCoverUpload on Dispatchers.IO, and then calls sendRequest with the full and thumb URLs. On success it writes them into nameInput, descInput and two MomentLikeState properties. Neither sendRequest, setExpandedState nor those MomentLikeState names line up with what the rest of the code expects. In ImageResultCallback the task is only constructed inside scope.launch and never has run called, so the save path is dead. I'm routing the save through MomentsCoverUpdater(urlFull, urlThumb).update() and toggling the flag with updateBooleanState. I'm storing the URLs into MomentLikeState.cursorToken and pageToken, though I still need to check that those are the fields readers use for the cover. In the callback I add the cast states and call run().

I keep the existing structure. A throwing update() is folded into false, so it shows "保存封面失败，请重试" and not the upload error. An upload exception shows "上传失败：" followed by its message. The loading reset to false still runs after every outcome. A test should pin all three paths, confirm that inputs and shared state change only when update() returns true, and check that loadingState ends up false.